The floor filter's "highlight this floor" flag is stored as text. The floor-select list has to turn that text back into a yes/no each time it picks red or dark gray, so the flag can be misread. The flag should be a real true/false value from start to end. Filter's category and shop fields should also be readable through getters like the other fields.

Today Filter keeps changeTextColor as a String. It writes it to the parcel with writeString and reads it back with readString, and setChangeTextColor takes a String. MallShoppingGuideFloorSelectAdapter then runs Boolean.parseBoolean(String.valueOf(...)) on it to choose the row color. Any value other than a case-insensitive "true" quietly becomes false, and the parse sits in UI code. I'm making the field a boolean and keeping the setter, now taking a boolean. The parcel will use a single byte, written as 1 or 0 and read as nonzero, which is the same form MallDetail already uses for isBuilding. The byte stays in the same slot between picture and showCate, so the read and write orders still match. If the field is filled from JSON, it probably needs a look to confirm the server sends a JSON boolean and not a string.

Every caller of setChangeTextColor still needs a look, because a caller that passes a String will no longer compile. The adapter can then test the field directly. I'm also adding getShowCate and getShowShop so callers can use getters instead of the public fields. A test should parcel a Filter with the flag set to true and to false, check both round trips, and check that showCate and showShop come back intact.